When a service's metrics are requested with specific metric names and the FULL data view, the result also holds empty entries for available metrics that were never asked for. The full view should pad only the metrics actually requested, so that naming one metric returns just that one.

Right now the loop over availableMetrics puts every MetricInfo into metricInfos, and only the ids that pass includeMetricInQuery go into metricIds. The FULL view later adds empty entries from metricInfos for metrics with no data. So a metric that was filtered out of the request still shows up, with no data, next to the one that was requested. The comment above the map even describes this. Filtering the later padding step against metricIds would also work, but it leaves two collections that can drift apart. Putting into metricInfos only inside the includeMetricInQuery branch keeps them in sync, so I'll do that and update the comment to say the map holds only requested metrics.

Requested metrics that return no data should still get empty entries under FULL. The early return for no matching names still gives an empty list, and that path doesn't change. The test should ask for getServiceMetrics with just "alerts" and DataView.FULL and assert that exactly one metric comes back.